Mutable captured-variable holders are referenced through an unclear local type, dq.y_2, with a field named t. This makes lambdas such as the timestamp-parsing code hard to read and maintain. They should use the standard Kotlin reference holder so their intent is obvious, with behavior unchanged.

In ScreenContentLambda, when the format flags say modified, access or creation times are present, the code reads each value with source.F(). It multiplies by 1000L to turn seconds into milliseconds and stores the result into a captured holder by casting secondCapture, thirdCapture and fourthCapture to dq.y_2 and writing its t field. That holder is a single mutable slot for values captured by a closure, which is exactly what kotlin.jvm.internal.Ref.ObjectRef with its element field provides. Switching to it makes the shared-mutable-capture pattern readable without changing arithmetic or conditions.

This only works if every site that creates or reads these holders moves together. Otherwise a cast to ObjectRef fails on an object that is still a dq.y_2. So the creators of these captures, and the readers that consume the timestamps afterwards, need a look. Sibling sites such as ActionCallback and ComposeViewNode change the same way. A test should check that parsing an entry with each time flag set yields seconds times 1000 in the matching holder and leaves unset ones untouched, with no ClassCastException.